Several screens across the live, score and news modules refer to their resources through imports of the form `R$color`, `R$drawable`, `R$id`, `R$layout` and `R$string`, then use them as `R$layout.item_time_title` and the like. These do not match how code normally reaches the generated resource class, which makes the modules awkward or impossible to build. One affected screen is the live search match results fragment. Every affected file should refer to the same resources in the usual `R.<type>.<name>` form. Screen behaviour should not change, so the same layouts, ids, drawables, colours and strings are used.

In the live search match results fragment, `initView` sets the placeholder's empty image from `R$drawable.bg_live_search_empty_img`. The sticky header's `getGroupView` inflates `R$layout.item_time_title` and fills `R$id.tv_content` with the match date. The decoration builder takes its divider and group background colours from `R$color.skin_eef1f7_transparent` through `SkinCompatResources`. Each of these comes from a separate import of a `$`-named class under `com.galvarel.app.live`.

The cause is the naming. The resource types are nested inside the generated `R` class, and Java source reaches them as `R.color`, `R.id` and so on. An import of `R$color` asks for a top-level class with that literal name. That probably does not resolve reliably against the generated resources, and it is not how the rest of the project is expected to write it. I could keep the imports and add aliases or wrapper constants, but that would only preserve the odd form. The direct fix is to import the module's single `R` and qualify each use by its type. Each file imports the `R` of its own module, so the fragment uses the live module's `R`, the analysis adapters use the score module's, and the collection fragment uses the news module's. Mixing these up would point at the wrong package.

This is a mechanical rename with no change in behaviour. Every resource name stays exactly the same, and only the type qualifier changes. The same rewrite has to reach every file that still uses the `$` form, including `AnaFeatureAdapter`, `AnaGoalTrendAdapter` and `PersonalPostCollectionFragment`, plus any others still to be looked at. In each one I also need to check that no stray `R$...` use survives in a part of the file I have not touched yet.

The main test is that each affected module compiles. After that, a quick check of the screens should confirm the same resources are picked up. The search result placeholder should still show its empty image, the date headers should still inflate and show the match date, and the divider and header background colours should still follow the skin.